The shared UI helpers are getting clearer names, and this call-count dialog has to follow. The spacing decoration offsets should be spelled out as dp values. The list should be fed the standard way list adapters take data. The confirm button should use the card-style click listener. Screens need to stay consistent with the shared components.

Today the dialog builds its recycler with SpacingDecoration using bare top and bottom parameters. It fills the adapter through setItems, and wires the check button with setOnClickCallback. The shared helpers are moving to names that say the unit: topDp and bottomDp for the offsets, submitList for the adapter, and setCardClickListener for card buttons. Other screens such as the alarm schedule list, the picture guide dialog and the routine adapter are switching the same way, so this dialog has to move with them. Otherwise it probably won't compile.

The values themselves don't change: 7 below the first item, 7 on both sides of middle items, and 7 above the last. The selection logic and the click body stay the same. The body still passes selectedItem to clickAction if there is one, then dismisses. The one thing to check is the move to submitList. If the adapter is a ListAdapter, items get diffed and applied asynchronously. Nothing here reads the adapter right after, because the initial selection comes from iterating info.alarmPushCallCountData directly. A test should confirm that the spacing stays the same and that the confirm button still dismisses with or without a clickAction.